The reminder screen builds its T0216 notice with one dialog class, while the confirm dialog it should share with the rest of the app is getting clearer method names for title, message and button text. The reminder notice should use that confirm dialog and its renamed setters, with identical behaviour: an empty title, the T0216 text and no visible buttons.

ReminderActivity creates a PromptDialog with dialog_style and a do-nothing emptyClickListener, shows it, and then fills it in with setTitle(""), setContent with the T0216 string and setSureText with B0009. After that it hides both buttons through getSureView() and getCancelView(). ConfirmDialog is gaining setTitleText, setMessageText and setButtonText in place of setTitle, setContent and setSureText, and the dialog this screen uses should be ConfirmDialog. So I am switching the import and the construction to ConfirmDialog, which takes the same context, style and listener arguments, and calling the new setter names. The renamed setTitle is probably clearer as setTitleText because Dialog already has its own setTitle overloads.

The call order stays the same. The text is still set after show(), so the views are presumably bound by then, and both getters remain available to hide the buttons. Any other callers of the old ConfirmDialog names need a look, since they will stop compiling. A test should check that the reminder notice shows the T0216 text with an empty title and with both button views GONE.